The share bottom sheet fragment extends a base type named `c_2` whose purpose is unclear. It also overrides methods with names like `D0`, `S` and `V` that do not match the Material / AndroidX fragment API. Against the real libraries the class either does not build or its overrides are never called as lifecycle callbacks.

It should be a proper Material bottom sheet dialog fragment, with behaviour unchanged:
- the optional `layout` argument picks the layout,
- every click reaches the host's `ShareListener`,
- the sheet opens expanded,
- hiding it notifies the listener and then dismisses.

This matters so the sheet works and can be maintained like any normal fragment.

Today `ShareBottomSheetFragment` extends `c_2` and overrides three methods:
- `D0(dialog, style)` inflates `layoutResId` with a context obtained from `C()`, wires the click listeners, and expands the `BottomSheetBehavior` with a callback attached.
- `S(context)` requires the host to be a `ShareListener` and fails immediately with a message naming the context.
- `V(bundle)` reads `this.y` and replaces `layoutResId` when an int `layout` argument is present.

The callback calls `shareListener.onHidden()` on `STATE_HIDDEN` and then `F0()`. What these names mean is unclear, and they line up with nothing in `BottomSheetDialogFragment`. So the class does not hook into the fragment lifecycle at all, and that is the root problem.

I will make the class extend `BottomSheetDialogFragment` and map each odd member to the real API:
- `D0` becomes `setupDialog`
- `S` becomes `onAttach`
- `V` becomes `onCreate`
- `C()` becomes `getContext()`
- `this.y` becomes `getArguments()`
- `F0()` becomes `dismiss()`

I could keep a small shim base class that forwards to these names, but that only adds an indirection nobody needs. I could also move inflation into `onCreateView`, but that changes when the view is built and how the content view is installed. I keep `setupDialog` and its `@SuppressLint("RestrictedApi")` so behaviour stays the same. Each override still calls `super` first. Comments that mention `F0` get updated so they describe `dismiss`.

Ordering matters. `onCreate` reads the `layout` argument, so `layoutResId` is settled before `setupDialog` inflates. With no arguments, or without the key, the default layout stays. In the callback the listener must still hear `onHidden` before `dismiss` runs.

The same renaming belongs in the sibling classes, so the code base does not mix the two styles:
- `ShareBottomSheet`, including its comments that refer to `S` and `F0`.
- `TextDecoratorFragment` and `SMSCategoryListFragment`, which move onto `Fragment`, `FragmentManager` and `FragmentTransaction`. I still need to check what `SMSCategoryListFragment` does after `addToBackStack`, and that these fragments cast their context to `AppCompatActivity` correctly.

Tests should pin down four things:
- a `layout` argument inflates that resource, and its absence falls back to the default;
- clicks reach `ShareListener` with the view id and `shareText`;
- moving the behaviour to `STATE_HIDDEN` calls `onHidden` and then dismisses the fragment;
- attaching to a context that is not a `ShareListener` fails at once, with a message that names the context.